Request identifiers in the info-confirm screen, and in several sibling activities, are bare integers such as 255, 249, 118, 115 and 257. These same numbers are passed to the HTTP response handler, matched in onSuccess and onFail, and passed to direct onFail calls. Because nothing ties them together or says what they mean, a mismatch between request and handler is easy to miss. Request and result codes should use shared, named identifiers across the app so that routing stays consistent and readable.

Right now InfoConfirmActivity uses the literal 255 in four places. It is passed to JSONHttpResponseHandler for the CarInfoConfirmBean request, it is the case in onSuccess that restores rl_parent and calls setData, and it is the case in onFail that shows the retry view. The early exit when mTruck or mDealer is null also calls onFail with 255, so that missing data shows the same retry view as a failed request. If any one of these sites drifts from the others, the result goes to no branch and nothing is shown.

I'm pointing all of these sites at a named constant in the shared utils holder, ConsWhat.HTTPREQUESTCODE_INFODETAILS. The same approach applies to the other activities, which use codes for repair item lists, insurance types, fitting details, cart adds and image and voice uploads. A private constant in each class would be a smaller change. It would not stop two screens from quietly choosing different numbers for the same request, and it would not give one place to check for collisions. The constant has to be a compile-time constant so that it can still serve as a switch case label.

I'll keep the value the same as the existing literal, so the handler routing stays as it is now. A test should cover both paths. One is that the null-mTruck or null-mDealer path still reaches the retry branch of onFail. The other is that a successful response still goes through setData. I should also check that no two constants in the shared class have the same value.